The poll uploader is written against types and methods with unclear one- and two-letter names. Examples are a queue type `p`, a request type `n`, listener types `q.b_2` and `q.a_2`, a JSON helper `j`, and calls such as `a(...)` for serializing, tagging and enqueueing. Nobody can tell from reading it what it does, and it does not line up with the Volley and Gson APIs the rest of the app is moving to. It should be expressed in those libraries' named types and methods, and it should send exactly the same upload request as today.

Today `LouLouUploader` holds a queue of type `p`. `uploadLouLou` takes two listener types from `q` and serializes an `Answer` wrapper (not the bare list) with `j.a(...)`. It builds a `RequestBuilder` with method 1, a 20000 ms timeout and the question, answers, optionMultiple and optionAdd parameters. It then wraps that in a `GsonRequest` typed as `n<?>`. The request is tagged through `a((Object) tag)`, where the cast exists only to pick the right overload. Finally `p.a(request)` enqueues it and its result is returned. What each of these is can only be guessed from context, and that is the whole problem.

The fix is to map each one onto the plain library names. `RequestQueue` takes the place of `p` and `Request<?>` the place of `n<?>`. `Response.Listener<String>` and `Response.ErrorListener` replace the `q` listeners, and `Gson.toJson` replaces `j.a`. `setTag(tag)` makes the cast and its comment unnecessary, and `requestQueue.add(request)` does the enqueueing. I keep the `Answer` wrapper, the parameter names, the method code and the timeout unchanged, so the server sees the same form. `GsonRequest` has to accept Volley's listener types for this to compile. `LouLouApp` also has to build the queue with `Volley.newRequestQueue`, and callers of `uploadLouLou` probably need their listener types updated too.

A test should capture the outgoing request for the same inputs. It should check the parameter map, the "answers" JSON built from the `Answer` wrapper, the tag equal to the passed string, the 20000 ms timeout, and that the returned request is the one added to the queue.